When a manager opens a separation request in the approval list, the dialog shows a policy relieving date, and the notice period of 14 or 7 days depends on how long the employee has served. Both are measured from today, so the figures drift as a request waits for approval and disagree with the resignation itself. The time served should run from joining to the resignation date, and the policy relieving date should be the resignation date plus the notice period. This keeps approvers looking at a fixed, correct date that matches what the employee sees on the status screen.

In the approval details handler, endDate is filled by parsing mCurrentDateNTime with the day-first "dd/MM/yyyy HH:mm:ss aa" pattern, and startDate comes from mDOJ through the month-first myFormat. The difference gives the whole days served up to the moment the view was created. Over 365 days selects "14 Days", and up to 365 selects "7 Days". In both branches the policy date starts from Calendar.getInstance(), which is now, and adds 14 or 7 calendar days. So the dates depend on when the manager opens the dialog, not on when the employee resigned.

The fix is to measure to mResignationDateGiven, which the surrounding comments treat as a month-first ActualResignDate value, so it goes through myFormat like the joining date. I keep the existing parse of the current time. After the joining date parses, I overwrite endDate with the resignation date. If the resignation date does not read, the catch already sets startDate to null, so difference is 0 and, as the comment says, no notice period is given. That is better than quietly falling back to today. In each branch I call c1.setTime(endDate) before the add, so the policy date counts from the resignation. Calendar.add still rolls over month and year ends. One side effect is that the time of day now comes from the resignation timestamp, but only "dd MMM yyyy" is formatted, so that does not show. The "Current Date" println still prints today, which is harmless.

I could have parsed the resignation date separately and kept endDate as now for the day count. But the notice rule is meant to measure service up to the resignation, so both the count and the base date should use it. The check-status screen computes the same figures and needs the identical change: parse ActualResignDate into endDate, and call setTime before both calendar adds. Its comment about mCurrentDateNTime should also be updated.

A test should backdate the request's RequestDate by 30 days for an employee with more than a year of service. It should then assert that the approval dialog's tv_newRoute text ends with the date 16 days ago, and that the status screen shows the same policy date. That pins both the 14-day branch and the counting from the resignation rather than from today.